When the quick-login screen is already open and receives a new intent that carries update information, the update offer never appears. The screen reloads its account and header from the new intent, but the update check still reads the intent that first launched it, which had no update. A user who reaches this screen again with a pending update, including a forced one, is not told about it. The screen should treat the latest intent it was given as its own, so an update carried there is offered.

Right now `onNewIntent` reads the account, the finger flag and the gesture flag from the intent passed in. It then reloads the header and runs the update check. `checkUpdateInfo`, however, reads `getIntent().getSerializableExtra("updateInfo")`, and `getIntent()` still returns the original launch intent because nothing replaces it. An update that arrives with a later intent is silently ignored. Its doc comment even says it looks only at "the launching intent."

I could pass the new intent into `checkUpdateInfo` as a parameter. Calling `setIntent(intent)` right after `super.onNewIntent` is simpler, though, and it keeps anything else that reads `getIntent()` later consistent with what the screen is showing. The Javadoc on both methods should say that the latest intent becomes the screen's intent. The FORCE rule, matched ignoring case, stays as it is. Any other code in the activity that calls `getIntent()` will now see the new extras, which is the intended behaviour, but it is worth a look.

The test should start the screen with an account and no update. It should then deliver a new intent that copies the first one and adds an `updateInfo` built from JSON with an OPTIONAL update to version 99.0.0. After letting queued jobs run with `JobServer.letRun()`, it should assert that a fragment tagged with the activity's class name is in the fragment manager. The update dialog binds `DownloadService`, and Robolectric returns no binder on its own. So the test has to register a component name and the binder from a set-up `DownloadService` on the application shadow before the dialog is shown.